The Spring Festival countdown code holds a local variable misspelled as `currentLuar`, which makes the lunar-year calculation harder to read and search for. It should be spelled correctly, and the countdown result must stay exactly the same.

In `TwoFragment` the countdown converts today's solar date to lunar with `LunarCalendar.solarToLunar`. It stores the result in `currentLuar`, then reads index 0 as the lunar year and adds one to get the first day of the next lunar year, which it passes to `LunarCalendar.toCalendar` and `daysUntil`. The name is a typo for "Lunar". It is local, so renaming it to `currentLunar` at the declaration and at the single `[0] + 1` use is enough. Nothing outside the function refers to it, so the rename cannot change behaviour.

A similar spelling cleanup is going on elsewhere, such as `filePhat` becoming `filePath` in `ResultActivity.start`. There the extra key string "extraFilePhatCode" must stay as it is, because the reading side matches on it. This rename involves no such string. A compile is the real check.